The shared static list that holds the picked photo file paths is named `Bimp.drr`, which tells a reader nothing. It should carry a name that says it holds the selected image paths. Every reader and writer needs to follow, and behaviour must stay exactly as it is now.

`Bimp.drr` is the static list of file paths for the diary's picked photos. `MainActivity` and `DiaryListActivity` append `NoteConstant.IMG_PATH` to it after a camera result, as long as it holds fewer than 9 entries. `DiaryPublishActivity` checks it on submit and clears it. `DiarySelectConfirmListener` caps it at 9, and `GridLoadRunnable` walks it against `Bimp.max`. The delete listener, the select handler and the photo picker's snapshot and restore logic also read and clear it. The cryptic name makes each of these sites harder to read, particularly beside its sibling `Bimp.bmp`.

I'm renaming the field to `paths` and updating every use, including comments that mention it. The logic stays the same. I'm not adding an alias, because that would leave two names for the same state. The tests use the field too. `DiaryTestSupport.freshPhone` clears it. `DiaryPublishActivityTest` asserts it is empty after a cancel. This `MainActivityTest` case clears it and then expects the camera path to be its only entry after `RESULT_OK`. I only switch these tests to the new name, so the existing assertions still check that behaviour is unchanged.